The security question screen misbehaves while loading. The question list is disabled when it should be usable and enabled while the progress bar shows, so users can tap it mid-load. The screen's LiveData observers are also tied to the fragment instead of its view, so they can pile up when the view is recreated and touch views that are gone. Loading should block the list, and observers should be tied to the view.

In SecurityQuestionBaseFragment, the block that subscribes to the view model observes loadingStateLiveData, securityQuestionsAdapterLiveData, finalQuestionAnswerLiveData, errorLiveData and successLiveData with this@SecurityQuestionBaseFragment as the owner. When the fragment's view is destroyed and rebuilt, for example on the back stack, the fragment lifecycle outlives the view. The old observers stay registered, so each new view adds another set. Callbacks can also fire against recyclerView and progressBar references that belong to a discarded view. Separately, the loading observer sets recyclerView.isEnabled = loading, which is backwards. The list is enabled exactly while the progress bar is VISIBLE.

The fix is to observe with viewLifecycleOwner, the standard owner for anything that touches views. I would rather do that than strip observers by hand in onDestroyView, which duplicates what the view lifecycle already does. I'm assuming this block runs after the view exists. If it ran in onCreate, reading viewLifecycleOwner would throw, so I need to confirm where it is called. The loading flag gets negated. The null checks stay as they are, so the abstract handlers still never see null. The KDoc on SecurityQuestionBaseViewModel says the fragment observes with itself as owner, so it needs the same wording update. A test should check that the list is disabled while loading is true and enabled once it is false. It should also check that recreating the view delivers each emission to observeSuccess or observeError exactly once.